The generated GetFormCategoriesQuery class, like the other generated operation classes, is written against placeholder `Field` and `Operation` types and an older field/reader API, so it does not line up with the Apollo runtime API in `com.apollographql.apollo.api`. Its `parse` and `composeRequestBody` overloads are plain methods instead of implementations of what the operation interface declares. The query should build against the Apollo runtime `ResponseField` and `Operation` types, with its helper overloads recognised as interface members. Parsing behaviour must stay the same: the same type lists decide which of the success, `ISuccess` and `IFailure` branches are filled.

Right now GetFormCategoriesQuery imports `Field` and `Operation` from the same local package as its other support types. The response fields for the result union are built with `Field.forTypename`, and their type conditions come from `Field.Condition.type` called with the type names as separate arguments. The reader fills `asGetFormCategoriesSuccess`, `asISuccess` and `asIFailure` through `readConditional`, and the nested `Fragments` companions do the same. The `variables` object implements `Operation.Variables` as an interface. The four `parse` overloads and the two short `composeRequestBody` overloads are declared as ordinary functions, while the three-argument `composeRequestBody` is already an override.

I want this class to target the Apollo runtime, so I take `Operation` and `ResponseField` from `com.apollographql.apollo.api`. I import `ResponseField` under the alias `Field`. That way every `Field` reference and the `Array<Field>` declarations keep working, and I only touch the call sites whose API really differs. In the runtime these convenience `parse` and `composeRequestBody` overloads are probably declared on the operation type. Kotlin then refuses a same-signature method without `override`, so each one needs the modifier. `Operation.Variables` is probably an abstract class there rather than an interface, so the anonymous object has to call its constructor with `Variables()`.

For the conditional fields I could keep a typename-style factory. The runtime, though, models these type-conditioned selections as fragment fields, so I use `Field.forFragment` with a list of `Field.Condition.typeCondition`. `typeCondition` takes an array, so each long list of type names gets wrapped in `arrayOf(...)` and gains one closing parenthesis. On the reading side, `readConditional` becomes `readFragment`. The `Fragments` companions that pass `null` conditions get the same factory change. I have to leave their `!!` alone. The comments there say a non-matching `Success`, `Failure` or `FormCategoryFragment` is meant to throw, and these blocks are only reached after the outer condition has matched.

The edge cases are mostly about keeping meaning through the rewrite. The success and failure type-name lists must move into the arrays verbatim and in the same order. The order of `RESPONSE_FIELDS` must stay the same, with `__typename` at index 0 and the three conditional fields at indices 1 to 3, because `invoke` reads them by position. A `GetFormCategoriesSuccess` should still fill both `asGetFormCategoriesSuccess` and `asISuccess`. A typename that appears in none of the lists should still leave all three null, with only `__typename` set. That assumes `readFragment` returns null when no condition matches, which I should confirm against the runtime.

This is not limited to one file. SignUpGoogleMutation and GetLookupsQuery need the same import, `override` and `Variables()` treatment, and UpdateCompanyMutation needs the same import and `override` treatment. UpdateCompanyMutation also moves from `Query` to `Mutation` and from `JsonWriter.ListWriter` to `InputFieldWriter.ListWriter`. In SignUpGoogleMutation, `wrapData` becomes nullable. Imports such as `Query`, `Input` and `ResponseReader` still come from the local package here, and I still need to check that they fit the runtime `Operation` signatures.

A test should parse sample responses for three cases: a `GetFormCategoriesSuccess`, another `ISuccess` type, and an `IFailure` type. For each it should assert which of the three `as` fields is non-null, and that an unlisted typename leaves them all null. It should also check that `variables().valueMap()` still contains `skip`. Finally, the no-argument `composeRequestBody()` should produce the same body as the three-argument form with `false`, `true` and `ScalarTypeAdapters.DEFAULT`.